On the password login screen, the 登录 button does not visibly tell the user whether it can be pressed. It should draw grey while the username or password field is still empty, and turn orange once both fields have text. The test suite should check these colours and take a screenshot of the greyed state. That makes the look fixed, so later work cannot quietly lose it.

Today passwordLogin in the account test only asserts that tv_login_btn is enabled after a refused login. Nothing checks what the button looks like. The wanted behaviour is a grey button (0xff8e8e93) while a field is empty and an orange one (0xffff8200) once both are filled. An enabled flag alone cannot catch a missing background state, so the test should read the drawn colour. I'll add a small helper, corner(View), that draws the view into an ARGB_8888 bitmap and samples pixel (1,1). That point sits inside the background but is unlikely to fall on the label text. Comparing the drawable or its tint would tie the test to how the style is built. The pixel checks what the user sees.

In the test, I type only the username ("nobody"), leaving the password empty. Then I assert the button is grey and take a screenshot named login_button_greyed. After the passwordLogin helper fills both fields and the "用户名或密码错误" error appears, I assert the button is still enabled and now orange. That ties the colour to field content, not to the error state. The app side probably needs a selector or text watcher if the button doesn't already do this. I still need to check that. If the background has rounded corners, pixel (1,1) could be transparent, so I need to confirm the shape before relying on it.